The closure that sends reporter events right away no longer compiles. Its declared supertype is not accepted, and it calls a send method on the reporter under a name that no longer matches. It needs to build again and keep its current behaviour: send to the server first, and store the batch locally only when sending did not happen.

WeNextReporterReportNowClosure declares the extension function type suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not accept an extension function type as a supertype. The class already overrides invoke(scope: CoroutineScope), which is the form of a plain function type, so I switch the supertype to suspend (CoroutineScope) -> Unit. I keep the function type rather than turning the class into a lambda or adding a separate interface. That leaves the invoke override as it is, and callers can still hand the instance where a CoroutineScope receiver block is expected, because Kotlin treats the two function types as interchangeable for values. I still want to check each call site, probably a launch, to be sure.

The reporter's send method is now sendToServer instead of trySendToServer, so I update the call. I keep the inverted check: local storage happens only when the call returns false. I need to confirm that the renamed method still returns whether sending happened and did not switch to throwing. A test should cover both paths. A successful send must leave the local store untouched. A failed send must write the serialized batch locally, and when the database is full the stored data is cleared as the comment describes.